Search requests to the API v4 endpoint only work over HTTPS with a hard-coded default base URL. When the app points API v4 at a plain HTTP address, such as a local or test server, every search call fails. Search should use the app's configured API v4 base URL and work with both HTTP and HTTPS.

Today `DefaultApiV4` casts the result of `url.openConnection()` to `HttpsURLConnection`. For an `http` URL the connection is a plain `HttpURLConnection`, so the cast throws. The existing comment says this is turned into a returned failure, so any non-HTTPS base URL makes every search fail. I'll cast to `HttpURLConnection` instead. `HttpsURLConnection` is a subclass of it, so HTTPS URLs still work. The timeouts and `requestMethod` are all on the base class. I still need to check that nothing later in the request code uses an HTTPS-only member, and that `connection` is declared with the base type. After that, the `javax.net.ssl` import can go.

The caller in `EvdaRixSearchProvider` also needs fixing. It falls back to a private hard-coded URL, so without the manifest entry search never follows the app's configured `APIV4RestClient.baseUrl`. I'll make the manifest meta-data override that value and use `APIV4RestClient.baseUrl` otherwise. I'll also guard against `metaData` being null. Tests should check that an `http` base URL reaches a local server and returns a parsed response, that HTTPS still works, and that the manifest override still wins.